On the mine tab, tapping the user area while logged out opens the login dialog, but tapping it while logged in does nothing. Logged-in users should instead land on a screen showing their profile information, so the area responds in both states.

In MineFragment, the click handler for the user section checks the login state. When the user is not logged in it builds a LoginDialog through Dialogs.Builder and shows it. There is no else branch, so a logged-in user's tap is silently ignored. That gap is why the entry feels broken once someone has signed in.

My plan is to add an else branch that launches a profile screen with a plain Intent built from requireContext(). That matches how the fragment probably opens other screens such as AppSwitchActivity and MakeHistoryListActivity. The activity itself, UserInfoActivity in the mine.userinfo package, still has to be created and registered in the manifest along with its layout. I keep the logged-out path untouched. A test should confirm that a logged-out tap still shows the dialog and a logged-in tap starts UserInfoActivity.